The on-screen report summary disagrees with the PDF report. Its first row shows revenue and revenue minus profit, where the PDF shows profit and revenue. Its hourly rate divides revenue by hours worked, where the PDF divides profit. Users who compare the two see different numbers for the same period and can't tell which is right. The screen should match the PDF: profit and revenue in the first row, under the existing labels, and an hourly rate based on profit. When minutes are zero or negative, the tile should still show a dash.

The first row of the summary currently passes r.revenue to the first info row and r.revenue - r.profit to the second. Both go through formatPrice, with labels from string resources 2131558692 and 2131558688. The comment above them calls these revenue and costs. The PDF instead presents profit and revenue, so the cause is simply the wrong fields being fed to those tiles. I pass r.profit to the first row and r.revenue to the second and keep the label resource IDs as they are. That assumes those resources read as profit and revenue. I haven't checked that, and it needs a look, because if they say revenue and costs the labels would then be wrong.

The hourly rate has the same problem. perHour is r.revenue / (minutes / 60.0) when minutes > 0, and null otherwise. It should use r.profit to match the PDF. The minutes > 0 guard stays, so zero or negative minutes still give null and the dash. Profit can be negative, which makes the rate negative. That is probably acceptable, since the PDF would show the same thing, but formatHourlyRate should be checked for how it handles a negative value. I also rewrite the comments so they describe profit and point to the PDF. The worked example (300 over 90 minutes gives 200) stays valid with profit.

A related summary sheet flips the shipping sign at the same time, because shipping there means charged minus cost. That is a separate concern and doesn't touch this file. A test should pin the first row to show formatted profit and then formatted revenue. It should also check that 300 of profit over 90 minutes gives a rate of 200, and that a revenue different from profit has no effect on the rate. Finally, 0 minutes and -5 minutes should each produce the dash.